The parameter names in the storage adapter interface are cryptic or misleading. Notes are named `c` like cursors, a note lookup takes `Id`, and a collection is named `e`. Implementers and readers can't tell what each argument is. The signatures should use names that say what is passed, so the contract is self-documenting.

In `DbStorageAdapterI`, several signatures carry names that fight their types. `insertNote` and `deleteNoteLogical` take an `AndroidNote` called `c`, and `c` elsewhere in the same interface means a `Cursor` in `newNoteFromCursor`. `fetchNoteByDriveId` takes `Id`, which is capitalised and doesn't say which identifier. `deleteCollectionCascade` names its `Collection` `e`. I'll rename these to `note`, `driveId` and `coll`. `deleteNote` already uses `deleteExternal`, so that stays as the reference style.

Java parameter names are not part of a method's signature. That makes this a purely readable change with no behaviour or binary impact, and callers need no edits. I'll also bring the implementations in line, such as the mock's `deleteNoteLogical` and the `deleteNote` boolean. That keeps the names consistent when someone jumps from interface to implementation. The adapter's vague locals are nearby and worth tidying in the same spirit. There's no new behaviour to test; the existing suite should simply still compile and pass.